The constructor parameter and field in DifficultyItem are called "unlocks", yet they hold the whole GameModel rather than a set of unlocks. That misleads anyone reading the class. They should be renamed to reflect what they actually are, with no change in behavior.

DifficultyItem keeps a GameModel in a final field named unlocks, set from a constructor parameter of the same name. isAvailable asks that object whether the sector for its difficulty is unlocked by calling isSectorUnlocked. The name suggests a narrow unlock-tracking object, but the type is the full game model. A reader may then assume a separate unlocks abstraction exists, or pass the wrong thing. I'm renaming the field and parameter to game so the name matches the type. A narrower interface that exposes only isSectorUnlocked would be another option, but that is a bigger design change than this cleanup needs.

This is a pure rename with no change in behavior. The constructor signature keeps the same types, so callers probably need no edits. Other files in the same cleanup may still use the old naming and need a look. A test only has to confirm that isAvailable still reports exactly what GameModel.isSectorUnlocked returns for the item's difficulty.